The dispatch lambda that routes work for several screens (page cropping, scanning, image editing, page reordering, document loading and camera setup) is hard to follow because its methods read the object they act on into a local with a name that does not match the field it comes from. Neighbouring listener, runnable and lambda classes are moving to consistent names for the same idea. This class should read the same way in finishLoading, handleError and invoke, so a reader can see what each mode casts and uses. Behaviour must not change at all.

Right now finishLoading, handleError and invoke each start the same way. They copy this.mode into a local mode and this.target into a local called captured, then switch on mode and cast captured to whatever that branch expects: PageCroppingFragment or ScanFragment in finishLoading, Future or DocumentLoadedActivity in handleError, and Context, CameraRuntime, FragmentEditImage, ReorderPagesFragment or Function1 in invoke. The logic is fine. The trouble is only the name. "captured" hints at closure capture, but the value is just the target field. A reader moving between this class and its siblings has to map captured back to target in their head every time.

The nearby classes show the direction this is going. FocusTouchListener and UiTask are renaming their obj locals to target. ViewPostLambda is renaming its field i to mode and naming its constructor parameters target and argument. UiTaskRunner is getting parameter names that match its fields. The fix that fits that pattern is to name the local after the field it mirrors. In every method the local becomes target, and each cast reads (SomeType) target.

I could drop the local and cast this.target directly in every branch. I'm keeping it because all three methods, and FocusTouchListener and UiTask, use the same shape: read the field once into a local, then switch. Changing the shape in one class would make the set less uniform, which works against the point of the task. Keeping the local as it is also leaves any ordering or aliasing exactly as it is now. The mode local stays as well, since it already matches its field.

The main risk is shadowing. A local named target hides the field target for the rest of each method. Any unqualified use of target after the declaration now refers to the local instead of the field. That gives the same value as long as nothing reassigns the field in the middle of a method. The field is probably final, as it is in ViewPostLambda, but I need to confirm that in this class. The second risk is a name clash inside the switch. Cases 0, 2, 3 and the default of finishLoading and handleError share the switch's scope. Cases 1, 6 and 7 in invoke have their own braces. I need to check that no case already declares a local called target, because Java would reject the duplicate. The compiler will report that if it happens, so a clean build is the real check.

Nothing outside the class depends on a local's name, so callers need no edits. The other renames in the related classes stand on their own. They include UiTask's switch from filterItem.target to filterItem.filter and the new names for the builder locals in UiTaskRunner. Those renames have to compile together with this one, but they don't interact with it. I'll search the class for any remaining captured references, including in comments, so none are left behind.

For tests, behaviour should stay identical, so existing coverage of these paths should pass unchanged. It would help to pin down the dispatch itself. For each mode, build the lambda with a suitable target and check that invoke reaches the expected work. Mode 2 should return the CameraRuntime's readyFuture. Mode 3 should cancel the Future without interrupting it. The default path should return null when the function throws. These tests would catch a rename that bound to the wrong variable.